The container manager test that waits for the Java operator's statistics is flaky: it reads the collected statistics while the running container is still adding entries. It can fail with an error during that read instead of waiting for the expected `,bsta,default.sql:L3_C1_java,` entry. It should check reliably within its 10-second deadline.

The test starts the container, enqueues one row into `default.In`, then polls every 100 ms until the text of `stats` contains `,bsta,default.sql:L3_C1_java,` or 10 seconds pass, and asserts the same condition. `String.join("\n", stats)` walks `stats` with an iterator. Statistics probably arrive on another thread, so `stats` can grow during that walk. With a synchronized list, the iterator is not guarded by the list's lock, so the walk can throw a ConcurrentModificationException or see a half-updated list.

I switch both reads to `stats.toArray(new String[0])` and join that array. On a synchronized collection, `toArray` takes one consistent snapshot, which is probably why it holds up here, and the join then runs over a private array. Wrapping each join in a `synchronized (stats)` block would also work, but it is more verbose and depends on which lock the collection uses. The deadline, polling interval and expected substring stay unchanged. The existing test is the check: it must pass repeatedly, with no exception from concurrent updates.